The error-mapping helpers do not match the SDK's current error model. They still build and check errors under the old BaseError class, property and argument names, so this part of the SDK no longer lines up with the rest of the code that is moving to the new names. These helpers are also public, although only SDK code uses them. They should use the current error model throughout, with no change to which exception or HTTP status maps to which error. Host apps should no longer see them in the SDK's public surface.

Today mapException turns Ktor and network exceptions into BaseError values. A ClientRequestException goes to mapClientError. A ServerResponseException becomes a common "Service error". UnknownHostException and RedirectResponseException become a network error, as do both timeout kinds, each with its own message. Anything else becomes "Something went wrong". mapClientError maps 401, 403 and 429 to an auth error and 413 to a size error. A 422 produces a processing error that carries the payload's message and type and is flagged as displayable. Any other 4xx becomes a common error that keeps the server message and type. handleError returns null for null and returns displayable errors as they are. For any other error it finishes the activity through ActivityErrorFinisher and, going by its doc comment, returns null.

The need comes from the error model itself. The other call sites I'm updating already build BaseError.Common with errorCode and errorMessage. They call mapException and reportException directly instead of going through objects or extension receivers. This file still uses CommonError, NetworkError, DisplayableError.AuthError, SizeError and ProcessingError. It reads isDisplayable, and it passes the payload's string type under the errorCode argument. Under the current model that argument name means a GalleRexErrorCode, so the string type has to go in errorType. The old processingFailed flag on the 422 case now means what isDisplayableToUser says, which is whether handleError lets the error through to the caller. I'll make the names in this file match the current model.

I could add typealiases or deprecated wrappers so both the old and new names compile. But mapException, mapClientError and handleError are only called from inside the SDK, so I'm marking them internal instead. Once they are internal, no outside caller needs compatibility shims, and the public surface gets smaller. For the same reason I'm switching handleError to the activity.finishWithError(errorCode, errorMessage) extension form rather than keeping the ActivityErrorFinisher object call. I still need to check that this extension exists with exactly that parameter order and is reachable from this file. parseErrorMessage and parseError keep their current visibility for now. Whether they should also become internal needs a separate look at their callers.

Edge cases to keep intact: the errorCode argument to mapException still overrides Connectivity only for the network and timeout branches. Server, client and unknown exceptions still ignore it. A redirect is still reported as a network failure. Only the 422 branch sets the displayable flag. The catch-all 4xx branch still forwards message and type but is not displayable, so handleError will finish the activity for it. The ordering of the when branches doesn't matter because each status is a distinct constant. The comments around the mapping still refer to the auth error and processing flag in prose. I'll check that they read sensibly against the new names.

Beyond this file, other callers of these helpers must compile against the new names and the internal visibility. That includes the supported-documents repository and use case. Any test or sample code that reaches these functions from outside the module will break and needs a look.

A test should pin the mapping table. 401, 403 and 429 should give Auth, and 413 should give Size. 422 should give Processing with errorType equal to the payload type and isDisplayableToUser true. Another 4xx should give Common with the payload type and no displayable flag. A 5xx should give Common "Service error". Host, redirect and both timeouts should give Network, with Connectivity as the default code and the passed code honoured when one is given. For handleError, a test should check that null yields null, a displayable error comes back unchanged, and a non-displayable one finishes the activity with its code and message.